The history screen still uses our own runtime types for two things: the snapshot of composition locals and the node applier it checks before emitting nodes. Neighbouring UI code is moving onto the standard androidx.compose.runtime types, CompositionLocalMap and Applier, along with the foundation scopes. While this screen keeps the local types, its declarations no longer line up with what the composer hands back, and the codebase carries two names for the same idea. The history screen should use the androidx types too, and render and guard exactly as it does now.

Today the history screen builds a column that holds a padded box, a row inside the box, and a text column inside the row. For each of those four nodes it reads impl.compoundKeyHash. It stores impl.currentLocalScope() in a variable typed as runtime.LocalValueMap and materializes the modifier. It then checks that impl.applier, held as a runtime.NodeApplier, passes an instanceof test before going on. If the test fails, it calls ApplierErrors.invalidApplier() and throws null. The comment in the code says the applier is checked once here and again before each nested node, and that all four nodes share it along with UiNode.Companion.CONSTRUCTOR.

The need comes from the wider move to the androidx runtime. In the files next to this one, runtime.CompositionLocalMap, runtime.LocalValueMap and runtime.NodeApplier are being swapped for androidx.compose.runtime.CompositionLocalMap and Applier. The layout and lazy scopes are moving to androidx.compose.foundation types as well. This file still imports the old pair, so its local declarations would disagree with what impl.currentLocalScope() and impl.applier probably return after the move. I still need to look at the composer implementation to confirm those return and field types. I am only changing the declared types and imports. The calls and the order of operations stay as they are.

One alternative would be to keep the local types and convert at the boundary. That would need adapters for a map and an applier that are only ever passed straight through to node setup. Another would be to drop the explicit types and lean on inference. That hides which runtime the screen depends on, and it does not fit the explicit style of the rest of the method. A direct rename to CompositionLocalMap and Applier is the smallest option and matches what the sibling files do.

The instanceof checks need care. The variable is declared as Applier and is tested against Applier, so, exactly as before with NodeApplier, the test can only fail when the applier is null. A null applier still reaches invalidApplier() and throw null. I keep all four checks in their current places so that behaviour does not move, including the re-check before each nested node.

Other code still needs review. Anything that receives localMap through localMap4, probably a setter that writes the locals into the new node, has to accept the androidx CompositionLocalMap. Whatever consumes the applier has to accept Applier. Once no file refers to the old runtime.LocalValueMap and runtime.NodeApplier, they may be removable, but that depends on whether other callers remain, which I have not checked. The unused old imports in this file go, so nothing still references the local types.

For tests, the main one is that the project compiles with consistent types across the history screen and its siblings. Beyond that, a UI test should pin down that the history row still produces the same node tree: a column wrapping a padded box, a row inside it, and a text column that is centred vertically and padded at the start. A test with a missing applier should still end in the invalid-applier failure, not some other error.